The coroutine bodies in the app, such as the tag loader for RecyclerListFragment2, refer to continuations, coroutine scopes and the Unit value through opaque short names like j9.c_2, G9.y_2 and f9.y_2.a. This makes the code hard to read and maintain. Those references should use the standard Kotlin names so their meaning is obvious. Behaviour must not change.

LoadTagsContinuation is a two-argument suspend lambda body. It extends l9.i_2 and implements t9.e_2, and it holds the owning RecyclerListFragment2. Its constructor takes a continuation typed as j9.c_2. h casts its first argument to G9.y_2 as the scope, calls p to make a fresh instance bound to the same owner, runs r with f9.y_2.a, and returns that value. r replaces owner.tags with the result of the database's loadTags(). These types are only cryptic names for Continuation, CoroutineScope and Unit. Sibling classes such as AlarmCancelCoroutine, ImageSetter, WallLoader, MaterialsLoader, StoreCoroutine and LoadMapPlansJob use the same pattern, and StoreCoroutine also uses u9.q_2 with a field c for what is really Ref.ObjectRef with element.

I'll switch to fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and leave l9.i_2 and t9.e_2 untouched in this pass. The casts and the p and h signatures must line up with l9.i_2 and t9.e_2 in each class, or overrides and casts break. They all change together, along with other files that probably also need a look. Each cast must still be the same real type, so runtime behaviour stays identical: tags is still replaced whole and never merged. There is nothing new to test beyond checking that the project compiles and the tag list still loads.